When a camera is opened but its preview never starts, stopping the preview leaves the camera held open. Separately, if attaching the preview texture fails, the preview still starts and reports success. Stopping should always free the camera, and a texture failure should report that the preview did not start.

Right now stopPreview only releases when the previewing flag is set. A camera that was opened but never reached the previewing state, for example because startPreview was never called or threw before setting the flag, stays held by this manager. I'll widen the check so the camera is also released whenever camera is non-null. That way stopPreview frees whatever is held without depending on the flag alone. The doc comment needs updating to match.

In startPreview, an IOException from setPreviewTexture is logged and reported, but then camera.startPreview() runs anyway and previewing becomes true. That has the method report a working preview with no valid surface. I'll make that failure leave previewing false and return false right after the logging. The release stays with stopPreview, so a caller's usual stop path can clean up. Callers of startPreview probably need a look to confirm they handle false. Tests should check two things: stopPreview releases an opened but unpreviewed camera, and a failing setPreviewTexture gives false with previewing unset.